In the Search screen, tapping a contact's phone number places a call. The number passes through a mutable activity field that nothing else needs. That leaves the activity holding stale state between taps. The call should use the number currently shown, with no leftover field.

Right now the Search activity declares a `String phone` field initialized to an empty string. Inside the click listener on `textphone`, it copies the text into that field, then builds an `ACTION_CALL` intent from "tel:" plus the field. The field serves only as a temporary between two adjacent statements. It lives as long as the activity and keeps the last dialed number around. Anyone reading the class has to wonder whether other code depends on it.

I'll drop the field and read `textphone.getText().toString()` straight into the `Uri.parse` call. A local variable inside `onClick` would also work, but the expression is short enough to inline. Behavior should stay the same: each tap still dials whatever text the view holds at that moment. Before deleting the field, I'll check the rest of the class for other reads of `phone`. A check should confirm that tapping the number still launches the call intent with the displayed number.